Several Robolectric tests repeat the same steps to wait for the app to start an activity and then take its intent. Some keep it as a private copy and others inline it. This logic should live in one place next to the other shared test wait helpers, so every test waits the same way.

Right now FirstRunFlowTest has a private static awaitStarted(Application) that calls waitFor until shadowOf(app).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). UnsupportedProductDialogTest holds an identical copy. MicLoopActivityTest, AudioVolumeActivityTest, HandGestureActivityTest and SelfChargingActivityTest write the same two lines inline. That is six copies of one idiom, so any change to how we wait for a started activity would have to be made six times.

HeadsetLink already owns waitFor and the polling loop, so I am moving awaitStarted there as a public static method with the same signature. In FirstRunFlowTest I am deleting the private method, importing the shared one statically, and dropping the waitFor and shadowOf imports, which nothing else in the file seems to use. HeadsetLink needs an Intent import. The other tests still import waitFor, and I will keep it wherever it is probably still used elsewhere. The behaviour has to stay the same: peek, then consume one intent, so the existing assertions already cover it.